The login screen is out of step with the code around it. Other login helpers open it through `LoginActivity.startWithAlert`, but the screen does not offer that entry point. It also still refers to permission, share-platform, logging, download and dialog APIs by names that no longer match the rest of the app.

A second problem shows at runtime. When another activity sends the user back to login, the screens beneath are not cleared, so Back can return to a logged-out screen.

The screen should build against the current helpers, and a return to login from any activity should leave login alone in its task.

The screen has one static entry point, `openActivity(context, alertType, alertText, downloadUrl)`. It builds an intent and always puts the alert type and the download URL, even when the URL is null. It puts the alert text only when it is non-null. Then it sets flags by context type:
- A non-activity context gets NEW_TASK | CLEAR_TASK.
- Any other activity except LoginActivity itself gets CLEAR_TASK alone.
- LoginActivity itself gets no flags.

The comment in `LoginFlowHelper.goToMainFrame` already says CLEAR_TASK only takes effect together with NEW_TASK. So the second case is the bug: CLEAR_TASK alone has no effect there, and every activity under login stays on the stack. I will add NEW_TASK to that case too and make the comment say why the two flags go together. The non-activity case and the LoginActivity case stay as they are.

The calling code, for example `LoginFlowHelper.goToLogin` and `showMessage`, already calls `LoginActivity.startWithAlert` with the same four arguments. I am renaming the method rather than pointing those callers back at `openActivity`. The new name says what the method does, and keeping the callers as they are means changing one file instead of many. The doc comment on the extra keys that names the method changes with it.

The rest of the file refers to types and members under names that are unclear or out of date:
- The permission helper `com.d.b.f_2` and its `d(...)` method become `RxPermissions` and `request(...)`. It is still created lazily and subscribed with the same `LoginPermissionConsumer`.
- The platform enum `com.umeng.socialize.c.g_2` becomes `SHARE_MEDIA`, in both the Facebook click and the `startThirdPartyLogin` signature. This matches `AuthorizeFlowHelper`, whose constructor now takes `SHARE_MEDIA`.
- The dead `switch (0)` branches call `ServerNotice.handle`. The sibling helpers are moving from `ServerNotice.show` to `EventLogger.logEvent(null, "", data)`, so these calls follow.
- The "Download" alert calls `UpgradeHelper.showDownloadProgress` instead of `startDownload`.
- The alert dialog uses `setMessage` rather than `setMessageText`.

I still need to check that each of these names exists with the argument types I am passing. That matters most for `CommonDialog.setMessage` with a String, since it is also called with a resource id for the force-update dialog.

`showForceUpdateDialog` goes from private to package-level final. The "ForceUpdate" path first calls `queryDownloadUrl()` when the URL is blank. The request's response probably comes back through a separate listener class in this package, which needs to call the dialog method directly. I am not making it public, because nothing outside the login package should pop that dialog. I will confirm the actual caller before settling this.

A few edge cases need care:
- A null alert type must still reach the "no alert" path. The `"Download".equals(...)` style of check already copes with a null type.
- Starting the screen from LoginActivity itself must not clear the task, or the current login instance would be torn down under itself.
- A download URL that is put as null has to read back as null, and `StringUtils.isBlank` has to treat that as blank.

Tests should cover three things. First, the intent built by `startWithAlert` for each of the three context kinds: an application context, an ordinary activity, and LoginActivity. They check that NEW_TASK and CLEAR_TASK are both set in the first two cases and neither is set in the third. Second, that `AlertText` is absent when the text is null, while `DownloadUrl` is always present. Third, an instrumented check that after going from a main-frame screen back to login, pressing Back leaves the app rather than going back to the previous screen.